In the ticket form, the rich text field can't really be cleared. If a user types something and then deletes it all, the field keeps its last non-empty value, so the old text is still submitted even though the editor looks empty. Clearing the editor should clear the field's value. Reusing a scrolled-away row for a different field must not change or blank any field's stored value either.

In `RichTextFieldViewHolder.bind`, `afterTextChanged` only writes back to `formFieldsList[absoluteAdapterPosition].value` when the editable is non-empty. It converts the text with `AztecText.s` and replaces newlines with `<br />`. An empty editor skips the write, and the comment says so, so the stale value stays. The simple fix is an else branch that stores an empty string. That exposes a second problem. Each `bind` calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one, so recycled holders collect watchers. `bind` also starts with `binding.editor.setText("")` to wipe the previous field's text. With the new else branch, that reset would fire every accumulated watcher and write "" into whichever field the holder is now bound to. The code that probably restores the field's saved text later in `bind` would then have nothing left to restore.

So I keep a reference to the watcher in a `textWatcher` property and remove it before the `setText("")` reset. I only register the new watcher near the end of `bind`, after the label and text setup. That way the holder has exactly one watcher, and none of the bind-time text changes are written back. I keep the newline conversion unchanged for non-empty text. A test should check three things. Clearing the editor sets the field's value to "". Rebinding a recycled holder does not change the value stored for the newly bound field. One edit triggers only one write.